The player list adapter highlights rows by colour: the selected row's text turns white and every other row falls back to light_300. Each of those lookups calls the AndroidX compat helper directly, while other adapters, such as the choice list, are moving to one shared colour-lookup path. The player list should resolve its highlight colours the same way as the rest of the app, so that colour handling lives in one place. Selection colours, focus requests and the playing badge must look and behave exactly as they do now.

Today PlayerListAdapter has several view-type branches in its bind logic. Each one picks text colours with ContextCompat.getColor. When the outer condition holds and selectedPosition equals the position, the row can request focus if focusEnabled is TRUE, and its text is set to R.color.white. Otherwise it is set to R.color.light_300. The outer else also sets light_300. Most branches pass context. The two branches that colour both tv_number and tv_title pass activity. In one of those, the title rather than the container takes focus. The branch with the playing badge also toggles iv_playing between VISIBLE and GONE.

What I need is to stop this adapter depending on the compat helper directly. The app is gathering colour lookups into the ColorResolver class in the colors package. ChoiceAdapter is being moved to it in the same pass. Once every call site goes through one resolver, any later change to how colours are looked up only has to happen there, not in each adapter. The import of androidx.core.content.ContextCompat in this file then has no users, so I replace it with the import of colors.ColorResolver.

I could wrap the lookups in a small private helper inside this adapter and keep calling ContextCompat from it. That still leaves each adapter with its own copy of the lookup, which is what I want to avoid. Instead I call ColorResolver.resolve at every site with the same context or activity argument and the same colour resource, so the argument lists stay identical. ChoiceAdapter calls ColorResolver.getColor, so the resolver probably exposes both names for the same lookup. I should check that resolve and getColor really do the same thing before relying on that. In the same spirit, DialogStyler is gaining setBackground and applyBackgroundRes, which only delegate to setBackgroundResource, and DialogActivity and AppUtils are switched to those. None of that touches this file.

The edge cases are mostly about keeping what already works. Rows are recycled, so every path must still assign a colour, including the outer else. Dropping any branch would leave a stale white highlight on a reused row. I keep the branch structure exactly as it is and swap only the lookup call. The focus calls, the comments on the badge and on episode focus, and the iv_playing visibility stay as they are. The activity-versus-context difference also stays. The activity is a Context, so either works with the resolver, and keeping each argument as it was avoids any change in theme resolution.

Beyond this file, I still need to look at the other adapters and screens that call ContextCompat.getColor and move them too. I also need to confirm that the colors module is reachable from app code in the build configuration, so that the new import compiles here.

A test should bind a row at the selected position and a row at another position for each view type. It should check that the selected row gets the white value and the others get light_300. It should check that a row rebound from selected to unselected loses the white colour. It should check that the outer-else path gives light_300. For the badge branch, iv_playing should be VISIBLE only on the selected row. For the episode branch, focus should land on tv_title when focusEnabled is TRUE. The resolved values should equal what the compat helper returned for the same resources.